The repository flows for today's lineup, the TV schedule and the radio schedule handle errors badly when the collector itself throws. Each flow wraps its whole body, including every `emit`, in a try/catch. So an exception raised downstream while handling `Loading` or `Success` is caught as if the request had failed, and the flow tries to emit `Error`. Kotlin flows forbid that, so the collector gets a confusing exception-transparency failure instead of its own exception.

The fix should work like this:
- Request, HTTP and parsing failures still arrive as `DataState.Error`.
- Exceptions from the collector reach the caller unchanged.
- The other repositories that use the same pattern get the same fix.

Each of `getTodayLineup`, `getTvSchedule` and `getRadioSchedule` is a `flow { }` builder. It emits `DataState.Loading`, then calls the `ApiService` method inside a try block. A successful response emits `Success` with the body, or nothing if the body is null. A 400 has its error body parsed by Gson into `ErrorModel` and emitted as `HttpError`, and any other code emits `Failed`. The catch clause takes any `Exception`, prints its message and emits `DataState.Error`.

The problem is where the try block ends. Every `emit` inside it runs the downstream collector synchronously, so an exception thrown by the collector while handling `Success`, `HttpError` or `Failed` comes back out of `emit`. The catch treats it as a request failure and calls `emit` again. That breaks flow exception transparency. The coroutines runtime then reports an IllegalStateException about the violation rather than the collector's real exception, so the real cause is hidden. `Loading` is emitted before the try block, so a throw on that first item already passes through untouched. Every later emission can be masked this way.

I can see two ways to fix it. The first keeps try/catch but covers only the network call and the parsing, then emits outside it. That would mean building the result in a local variable and emitting afterwards, which is awkward given the three outcome branches and the null-body case. The second, which I prefer, is the `catch` operator on the flow. It only sees exceptions from upstream, and it lets a downstream exception pass straight through. The body becomes the plain happy path, and the error handling sits in one place after it. This is the idiomatic form, and the same rewrite drops into every repository with almost no change to the branch logic.

To keep the old scope, I only want to handle `Exception` subclasses. The `catch` operator receives any `Throwable`, so I check whether it is an `Exception` and rethrow anything else. The `println` of `localizedMessage` stays, and so does the `Error` emission with the exception attached. For upstream failures the sequence is unchanged: `Loading` is still emitted first, before the request, and a thrown request or a Gson parse failure on the 400 body still yields `Error` after it. A successful response with a null body still ends after `Loading`. I'll update the comments to say that collector exceptions pass through, while keeping the note that network and parsing exceptions become `Error` rather than `Failed`.

The same pattern exists in `ClipsRepository.getClipTags`, `TvShowRepository.getTvShows` and `addVideoClipView`, and `PlayBackRepository.getPlaylist`, probably among others. They all get the same conversion and the `kotlinx.coroutines.flow.catch` import. In `getPlaylist` the lambda parameter stays named `throwable`, to match the old catch clause. The blocking link fetcher lower in this file uses `runBlocking` and not a flow, so it is outside this fix, though its error handling could use a look.

Tests need a fake `ApiService`. A thrown request should produce exactly `Loading` and then `Error` carrying that exception. A 400 with a valid error body should produce `HttpError`, another failing code should produce `Failed`, and a null successful body should produce only `Loading`. The key case is a collector that throws a custom exception on the `Success` item. The test should show that this exact exception reaches the caller, not an IllegalStateException, and that no `Error` is emitted after it.